In SMBLoginActivity, the Truecaller missed-call verification callback matches on the bare integers 3, 4 and 5. Readers can't tell which verification stage each branch handles, and a change in the SDK's values would silently break the flow. The branches should be keyed to the SDK's named verification types, and behaviour should stay exactly as it is now.

Today onRequestSuccess runs a `when` over verificationType with literal branches 3, 4 and 5. Branch 3 sets "Call initiated..." and reads requestNonce from the bundle. Branch 4 sets "Call received..." and calls TcSdk.getInstance().verifyMissedCall with a placeholder TrueProfile. Branch 5 sets "Call verification completed..." and calls onPhoneVerificationSuccess. The println lines in each branch already say which SDK constant is meant: TYPE_MISSED_CALL_INITIATED, TYPE_MISSED_CALL_RECEIVED and TYPE_VERIFICATION_COMPLETE. So the fix is to switch on VerificationCallback's named constants and leave every branch body alone. I'll keep using the interface constants rather than declaring local ones, because a local copy would duplicate the same magic numbers.

The one thing to check is that each constant really equals 3, 4 and 5 in the SDK version we depend on. If one differs, a branch would stop matching with no error. Other verification types, if the `when` has more branches or an else, probably still need the same look. A test should feed each named type to onRequestSuccess and assert the status text and the follow-up call.